The time headers in the chat comment list come out wrong once the user scrolls. A row's dot and time label should appear only where its label differs from the row directly above it. Today this works only if rows happen to be drawn in order from the top, so scrolling back up or jumping around shows headers in the wrong places or drops them. Recycled rows with an empty label can also keep stale time text from an earlier row. Headers should depend only on the list's content.

Right now `getView` decides whether to show the dot and `tv_line_time` by comparing the current row's `formatLiveDate` with `tempTime`. That field holds whatever row was bound last. `getCount` clears it, and the comment there admits the logic assumes rows are then bound in order. A ListView does not keep that promise. When the user scrolls up, binds a single row, or measures rows, the last bound row is often not the one above. The same content then gets a header in one pass and none in another.

I'll make the comparison not depend on bind order. At each bind I recompute the label of the row at `position - 1`, and use an empty string for position 0. I could try to rebuild the ordering assumption by resetting more often, but that would still fail whenever binding skips rows. A small helper, `getLiveDateLabel`, derives the label from a `LiveCommentModel`: it uses `getSubTime()` when that is non-empty and falls back to `getCommentTime()`. That probably matches how the current row's label is computed earlier in `getView`, and I should check so both sides use the same rule. The reset in `getCount` and the assignment at the end of `getView` become harmless leftovers, and I'll update their comments.

There is a second bug in the branch where both labels are empty. It makes the dot and label visible but never sets the text. A recycled view therefore keeps its old time, so I'll set the empty text there too. Tests should cover three things: the header pattern stays the same after scrolling down and back up, the first row always shows its header, and a recycled row with an empty label shows no leftover text.